Several places in the Android code compare Build.VERSION.SDK_INT against a bare 26, and a few local variables have misleading names. In the network check, for example, a NetworkCapabilities object is called "activeNetworkInfo". This makes the version gates and data flow harder to read. The code should say what it means, with behaviour left exactly as it is.

In this service, ensureNotificationChannel returns early when SDK_INT is below 26, and promoteToForeground returns true in the same case. The literal 26 is Android O, and nothing in these methods says so. I will compare against Build.VERSION_CODES.O instead. It has the same value, so the gates keep their exact meaning and a reader no longer has to remember the mapping. I prefer this to adding a comment beside each literal, because the constant documents itself and matches how the other services' gates will read after the same edit. Those include the foreground-notification check in InstantOnlineChessService and the channel checks in MyIntentService.

In the connectivity check, the NetworkCapabilities value is named activeNetworkInfo, which suggests the deprecated NetworkInfo type. I'll call it capabilities. I'll also return hasCapability(NET_CAPABILITY_INTERNET) directly rather than going through a throwaway boolean. The null checks on the active network and on its capabilities still return false, as before. None of this changes behaviour, so there is nothing new for a test to pin. Existing behaviour on devices below and above O should simply stay the same.